When the first queued native popup is shown, the manager's own record of the current dialog (its id, data, page name, task id and task token) stays stale or empty, even though HomePageState is updated. Other manager code then works from wrong values. The manager should reflect the popup actually being shown.

Today showFirstDialogInfo peeks the head of dialogInfoList and pushes its id, data and pageName into HomePageState. That lets GetNativeDialogInfoBridge answer the card. But the manager's static fields curDialogId, curDialogInfo, curHomePage, taskId and taskToken are not touched here. Any later step in this class that reads them, such as reporting or dismissing the current popup, probably sees the previous dialog's values or null. The fix is to assign those five fields from the same head entry, right beside the HomePageState writes. I prefer this to having each caller reach into HomePageState, because HomePageState has no slots for taskId or taskToken.

The empty-list case matters. When peekFirst returns null, every field must be cleared to null, the same way HomePageState is, so nothing carries over from a dismissed popup. A test should pin down three things. First, after this method runs with a queued entry, all five fields match that entry's id, data, pageName, taskId and taskToken. Second, after the queue drains, they are all null. Third, HomePageState still gets the same values it gets now.